When a transfer is waiting out HDFS safe mode before retrying and the waiting thread is interrupted, the operation still goes ahead with the retry. An interrupt should instead abandon the retry, so that cancelling a stalled transfer actually stops it.

Right now the test testSafeModeDelayOnlyRaisesTheDefault starts two waits at once. One is for "in 2 seconds", which keeps the 5 s default. The other is for "in 3600 seconds", and the test interrupts it while it is still waiting. It then asserts that both retried flags are true, so the interrupted wait still ends in a retry. The wait is probably a sleep whose InterruptedException gets swallowed, after which the code falls through to the retry anyway. That is wrong for anyone who interrupts a transfer to cancel it.

I want an interrupt during the safe-mode delay to end the attempt without retrying. The interrupt status should probably be restored so that callers can see it. The uninterrupted wait must keep working: it still honours the 5 s minimum and then retries. The test should pin down both sides at once, with retried[0] true and retried[1] false after the interrupt and join. The Javadoc should also say that an interrupt gives up the retry.